Facebook login on the profile screen is broken. The Graph "me" callback in ProfileFragment is typed against an unrelated map type from our own package instead of the JSON object the Facebook SDK actually delivers. So the override does not match the SDK callback, and the picture lookup can never find nested JSON. The user's Facebook id and large profile picture URL should be read correctly again.

FacebookGraphCallback implements GraphRequest.GraphJSONObjectCallback, but its onCompleted declares its first parameter as ReferenceTimeMap?. It is unclear why that type is there. It lives in our own package and has nothing to do with Facebook's API. The SDK callback passes a JSON object, so this signature probably does not override the interface method at all, which would break compilation. The picture extraction also uses safe casts to ReferenceTimeMap. Even if that compiled, those casts would always produce null on real Graph JSON, the later cast to String would throw, the catch would swallow it, and the profile URL would never be set.

The fix is to use org.json.JSONObject for the parameter and for both nested casts on "picture" and its "data" child. Then "url" resolves the way the existing comments describe. Once nothing references ReferenceTimeMap, its import should go, and JSONObject needs importing. I keep the current behaviour when a level is missing: a null cast to String throws, the catch skips the update, and onSuccess is not called. A test should feed a Graph response containing id and picture.data.url and check that the id and URL are applied and onSuccess fires. A second case should drop the picture field and confirm the update is skipped.